In the settings screen's click handler, the Intent locals for the submissions, about-us, disclaimer and partnership rows are named intent1 through intent4. The numbers say nothing about where each one leads, so the switch is harder to read and maintain. Each local should get a name that says which screen it opens. Navigation and extras must stay exactly as they are.

Today the click switch in SetActivity declares a fresh Intent in several cases. The numbered ones are intent1 for rl_have_tougao, which opens IHaveTouGaoActivity with a "name" extra. intent2 for rl_about_us opens AboutUsActivity, intent3 for rl_shengming opens MianZeShengMingActivity, and intent4 for rl_entry_hezuo opens TeamWorkActivity, also with "name". The numbering probably exists only because the case labels share one switch scope, so each local needs a distinct name. Since the names must differ anyway, I'll name each after its target: touGaoIntent, aboutUsIntent, shengMingIntent and heZuoIntent.

Wrapping each case in braces so they could all reuse intent is an option the code suggests. It would change the block structure for no real gain, so I'm keeping the flat cases. The earlier case that declares plain intent stays as it is. Only the identifiers change. The context arguments (SetActivity.this versus context), the extras and the break statements stay the same, so behavior is identical. The new names must not clash with any other local in the switch, or the code won't compile. No test is needed beyond a build and a quick tap through each row.